JobsTest carries its own private helper for locating a visible view by its exact text, and other tests probably need the same lookup. The text-based view search should live in one shared test helper, so the tests don't each keep their own copy of it.

Right now JobsTest's press method calls a private static find that walks the view tree from the decor view. It skips any view that is not VISIBLE, matches a TextView whose text equals the string exactly, and otherwise recurses through ViewGroup children in order, returning the first hit or null. Since press only needs that search, I'm moving the helper onto DeviceSession, which already supplies run, and calling DeviceSession.find from press. Once the local copy is gone, the ViewGroup and TextView imports are no longer used, so they go too.

The shared version has to keep the same semantics: exact string equality, pruning at invisible ancestors, and depth-first first-match. If it doesn't, press could start clicking a different view. I still need to check the other tests, because some may have similar copies that should switch over as well. The existing assertion in press, which names the text and the current screen when nothing matches, stays as it is and still covers the missing-view case.